LunchClubFragment requires a MutableMap of item renderers. Callers holding a read-only Map, such as an injected renderer map, have to copy or cast it before they can build the fragment. The fragment should accept a read-only map of renderers, as OffersFragment does.

Right now LunchClubFragment declares itemRenderers as a MutableMap from RecyclerItem classes to Providers of ItemRenderers. Nothing in the constructor signature suggests the fragment needs to mutate that map. It probably just hands the map to an adapter. Requiring MutableMap only forces callers to convert a plain Map, and OffersFragment is being relaxed the same way, to a Map of renderers and Lists of coupons. Widening the parameter to Map is the simplest fix and loosens the API. I could instead make callers pass a mutable copy, but that pushes needless work onto every call site.

The property stays a var. If anything in the fragment body writes into itemRenderers through the MutableMap API, it will stop compiling, so I need to check the body. I also need to check that whatever consumes itemRenderers, probably PowerAdapter, accepts a read-only Map. Existing callers that pass a MutableMap still compile, because MutableMap is a subtype of Map. The compiler is the real check here. A light test could build the fragment with a mapOf() of renderers.